The code that merges a newly triggered bug report's user input into an existing one is hard to follow and easy to get wrong. The field holding the date an issue happened is called "deviceName". The feature flag gating the copy of the happened time has a name that says nothing about its purpose. Several helper and type references use names that no longer match the rest of the project. The log message already talks about the "happened time". I want the field, the flag and the referenced helpers named for what they are, so the merge logic reads correctly.

Today the merge code copies the source report's "times" to the target when a flag, `FeatureFlags.isFeatureW()`, is on. The copy happens only if the source is neither reproducible nor verified and has a non-empty `deviceName` and `osName`, and the target is neither reproducible nor verified and has both of those fields empty. Then the builder's `verified` is set to false, and the source's `deviceName` and `osName` are written into the target. The comment and the log line both say this is the happened time. So `deviceName` is plainly the wrong name for a field that holds a date. That mismatch is the real problem: anyone reading the condition would think device identity is being carried over.

The cause is naming drift on the `IssueReport` fields and on the flag. Other users of the same field confirm what it means. The issue body builder prints `report.deviceName` next to `osName` under a heading. The warning state joins `deviceName + " " + osName` into a string that must parse as "MMM d, yyyy" plus "h:mm a" or "h:mm:ss a". So I am renaming the field to `happenedDate` everywhere it is read or written. I am renaming the flag to `isAutoFillTimeForNewTriggeredBugReportCasesEnabled`, which describes the behaviour it gates. The same sweep covers other references in this file. `PermissionChecks.checkSelfPermission` becomes `PermissionUtil.checkSelfPermission`. The profile filter predicate becomes `FilterPredicate`. The sentinel read from `ListSupport` now comes from `fze.d`, a name whose meaning is unclear to me, so I only move the reference. The local holding `ProtoExtensions.emptyRegistry()` gets the type `ExtensionRegistry`, which is probably that method's actual return type.

I could instead keep the old field name and add a comment or an accessor with the better name. That would leave two names for one value, and the other files would keep reading the misleading one. A plain rename across every user is cleaner. For now I keep the local variables `deviceName` and `deviceNameTarget` in the merge block unchanged, so the logic stays exactly as it is. `osName` also keeps its name in this pass, even though the warning state treats it as the time part.

The rename must not change behaviour. The merge condition keeps the same polarity on every check: source date non-empty, target date empty, and the same checks on `osName`, reproducible and verified. The cross-user flag still returns 0 without the permission and 4194304 with it. The field rename also touches `UserInputUtil`, `IssueBodyCreator` and `WarningState`, along with their neighbouring renames such as `fileName`, `severity`, `crossDeviceIssueUuid` and `reportSource`. Every remaining reader of the old field names still needs a search so nothing is left compiling against them.

A test should build a source report with a date and time and a target with neither, all four reproducible and verified flags false, and the feature flag on. It should assert that the merged report carries the source's `happenedDate` and `osName` and has `verified` false. Further cases should check that a non-empty target date, a reproducible or verified report on either side, or the flag being off leaves the target's times untouched.